Several SDK callback helpers use misleading local names. In the bind-phone handler a variable called "name" actually holds the response's data payload, and the countdown uses "millis" for a value in seconds. The resend-code countdown also hardcodes its 60000 ms length. I want honest names and the countdown length read from the SDK's shared config, so readers aren't misled and the interval can be tuned in one place.

In the bind-phone success path, the code pulls "data" out of resultStr into a local called name, then pulls "data" again from that to get phoneNumber. Nothing in that path is a name, so I'm renaming it to data. In codeCountdown, onTick divides millisUntilFinished by 1000 and stores the result in "millis", which is really seconds. That becomes "seconds". Both are pure renames: the toast, setBindPhoneState(true), the onSuccess callback, and the "(n) " button text stay as they are.

The CountDownTimer's total length is a bare 60000. I'm replacing it with SDKConfig.SEND_VERIFY_CODE_INTERVAL and importing the config class. I'm not keeping a local constant because other helpers in the same cleanup already pull values from SDKConfig. That constant has to be defined as 60000 ms in the config class, or the countdown's behaviour changes. It also has to be a long or int in milliseconds, since the timer takes milliseconds. The 1000 ms tick stays inline because it only sets display granularity. A check should confirm the button still counts down from 60. I'll also verify that phoneNumber passed to sBindPhoneCallback is unchanged for a sample nested "data" response.